The activity for "my pay" keeps a reference to itself in a field named `activity1`. That name says nothing about what the field holds and reads like a leftover placeholder. Anyone reading the error handling and API calls has to stop and check what `activity1` is. I want the field renamed to a name that plainly means "this activity", with every use updated, so the code is easier to follow. Behaviour must not change.

The class stores `this` twice: once as `context` (a Context) and once as `activity1` (an Activity). `activity1` is passed to the `LoadingWidget` constructor in the field initializer. It is also passed to `ErrorHandler.showError` in three `onError` callbacks and to `AccountApi.getAssetsByCode`. Inside anonymous callback classes a bare `this` would refer to the callback, not the activity, which is probably why the field exists at all. So I am keeping the field and only giving it a clearer name, `self`. That name states its purpose: an outer reference to the activity usable from inner classes. I considered using `MyPayActivity.this` at each call site instead, but that touches the field initializer awkwardly and makes the change bigger for no gain. Merging it with `context` is also out, because `showError` and the loading widget take an Activity.

This is a private field, so every use sits in this class and nothing outside it is affected. I need to catch every reference, including the one in the initializer of `loadingDialog`. Field initializers run in declaration order, so the renamed field must still be declared above `loadingDialog`, and the rename keeps that order. The calls that pass `context` stay as they are. There is no behaviour to test beyond the class compiling. A quick run through the error paths and the loading dialog would confirm nothing regressed.